Several data-binding implementation classes declare the item-binding callback for their recycler lists as an unclear type from an unrelated work-scheduling package, not the list adapter library's item-binding interface. This service status screen is one of them. The declarations should use the real item-binding type so the bindings read correctly and stay consistent with what the view models provide.

In the service status binding, executeBindings holds the view model's item binding in viewModelItemBind, which is typed as a_2 and imported from androidx.work.impl.model. That type has nothing to do with recycler item binding. The value is probably handed to the binding-collection adapter together with the items list, so the declaration should be OnItemBind from me.tatarka.bindingcollectionadapter2. I am swapping the import and the local's type and leaving the dirty-flag logic and the other locals alone. A cast or adapter wrapper would be the wrong fix, because it would keep the misleading type in place.

The same mistake runs through many sibling bindings, some typed as a_2 and others as androidx.work.impl.e, so I am fixing all of them the same way. The participants binding also has a diff callback named after a synthetic class, and it should become DiffUtil.ItemCallback. Afterwards I still need to check that each view model's getter returns something assignable to OnItemBind. A compile of the module, plus a quick instrumented check that the service status list still inflates its items, would confirm the fix.